The MenuView state fields have vague or misleading names: cheat flags named by number, a squad-order field called selectedRow, a Y offset called offsetX. Tests and game code are hard to read. Rename them to say what they mean, and keep the menu tests passing.

MenuView keeps three cheat booleans named cheatFlagTwo, cheatFlagSeven and cheatFlagEight. The names say nothing about what each one does. Going by how they are used, cheatFlagTwo gates level select after the "#2225" code, and cheatFlagSeven makes hitNearbyPlayers skip actor 0 and returns early from the damage path. cheatFlagEight is probably the weapons cheat. So I am renaming them to allLevelsCheat, godModeCheat and allWeaponsCheat. The same goes for selectedRow, which really holds the squad order that updateTargets switches on, so it becomes squadOrder. offsetX is commented as a vertical offset, so it becomes textOffsetY. The loader field becomes canvas, and buffer becomes itemBuffer.

The renames are plain and change no behaviour. The emulator tests read fields by their string names through reflection. The compiler will not catch those, so MenuTest and SquadTest have to be updated by hand. The MenuTest check stays the same: the wrong code "#1235" leaves all three cheats false, and "#2225" sets allLevelsCheat. After that, choosing item 6 should reach screen 4 with 13 items.